The courier-tracking test drives the Compose screen through our own hand-written helpers. It pushes snapshot changes by hand, reads raw semantics nodes, taps root coordinates, and fires SetText and OnClick actions directly. So it never exercises the UI the way Compose's own test tooling does. The screen is also never closed, and its endless spinner and focused field can keep later tests busy. I want the tracking test to use the standard Compose test machinery, as the newer account and referral tests do. It should still check both scenarios: state and ETA following the server, and rating the courier. It must also clean up after itself.

Today `trackNewOrder` builds the `TrackingOrder` activity with Robolectric and hands back both the hash and the activity. Every later step goes through extension helpers on the activity. `waitForText` loops in `UiSteps.settle`, calling `Snapshot.sendApplyNotifications()` so that state changes made on other threads (the websocket) reach Compose, and then returns the first node from `nodesWithText`. The rating test taps with `composeRoot().tap` at pixel offsets worked out from the title's `boundsInRoot` and the display density. It then looks for any node carrying `SemanticsActions.SetText` and calls its action with an `AnnotatedString`. It sends the rating by calling the OnClick action of the "send" node. None of this goes through a compose test rule. Nothing ever destroys the activity either, so its composition stays alive after the test.

My plan is to add a `createEmptyComposeRule()` rule, because the activity is still started by Robolectric and not by the rule. I keep the `ActivityController` in a field and pause, stop and destroy it in an `@After`. That way a spinning badge or a focused text field cannot leave later tests waiting on an idle state that never comes. `trackNewOrder` then returns only the hash.

The hard part is that the state badge animates for ever. With the rule's clock auto-advancing, any idle wait would never end. So I turn `mainClock.autoAdvance` off and write my own wait for text to appear. It polls `onAllNodes(hasText(text) and isVisible())` and moves the clock 50 ms each round. It sleeps 20 ms between rounds so the server and socket threads get time to deliver. After 10 seconds it fails with a message naming the missing text. I could use the rule's `waitUntil`, but it leans on the clock auto-advancing and on idling, and both fight the endless animation. The visibility check is a small `SemanticsMatcher` on a non-empty `boundsInRoot`. Without it, a "-" or title string left in a hidden or not-yet-laid-out part of the tree could match too early. The node I return is then a `SemanticsNodeInteraction`, so the `perform*` APIs can be used on it.

For the rating, the tap point stays the same: the fifth star, 32 dp wide and 8 dp apart, centred 10 dp below the title. I now express it in the title node's own coordinates inside `performTouchInput`, as `centerX + 80.dp` across and `height + 26.dp` down. This matches the old root-based sums without my having to do density arithmetic. After the tap I wait for the rating placeholder text before typing into the first `hasSetTextAction` node with `performTextInput`, so I know the field exists. The send button sits below the sheet's fold on Robolectric's small screen, so a real click cannot reach it. I call its OnClick semantics action through `performSemanticsAction`, and say why in a comment.

Other things follow from this. The old `Snapshot`, `SemanticsNode`, `AnnotatedString` and `UiSteps` imports go. Strings come from `LocalApp.context.getString` and not from the activity. The helpers on the activity that only this test used probably need a look, to see whether anything else still calls them.

The assertions do not change. The state-and-ETA test still waits for "-", moves the order on, and then expects the preparing text and the ETA from `customer_getPlannedOrderDetail`. The rating test still expects the thanks string, and a `carrierRating` request carrying the hash, `"grade":5` and "Fast and kind". What the test must keep pinning down is that a five-star tap and the typed comment actually reach the server.